Date handling across the app reads and sets `Calendar` fields by raw integers such as 1, 2 and 5. A reader has to rely on nearby comments to know these mean year, month and day of month. Code should say what it means so that date comparisons like the "is the restored date today" check in `ToolbarViewModel` are easy to check and hard to get wrong.

In `ToolbarViewModel`, the `upd` flag passed to `dateSelectionState2.update` compares `calendar2` with `calendar` using `get(1)`, `get(2)` and `get(5)`. The only thing saying these are YEAR, MONTH and DAY_OF_MONTH is the comment above. Since `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are compile-time constants with exactly those values, writing the names gives the same bytecode-level behaviour. The flag stays true exactly when any of year, month or day differs. I keep the inline negated conjunction rather than pulling out a shared "same day" helper. The same pattern appears in several other places, such as the date callback in `SuspendTaskLambda2` and the today check in `ResultsActionHandler`, and a mechanical constant swap keeps this a pure readability change.

The same literals show up across other files, including 11, 12 and 13 for hour of day, minute and second, so I replace those everywhere in the same pass. Any remaining raw field numbers elsewhere still need a look. MONTH stays zero-based, so the `+ 1` adjustments elsewhere must remain untouched. A test should pin down that `upd` is true for a restored date one day off and false for today.